In an archive folder's AI chat, the conversation should stay usable once it grows longer than the screen. Each new answer needs to be scrolled into view and readable. Today the journey tests never build a chat that long, so nothing checks this.

There is a second gap. Under Robolectric, Compose effects start at a different point in the frame than they do on a device, so the tests can behave differently from the real app. The tests should run effects with Android's timing, so that journeys like this one exercise what users actually get.

The archive journey puts two folders in the ArchiveStore. It asks the folder chat a question about "华南客户/报价复盘", checks that the answer names only that folder, and then clears the chat. A chat that overflows the screen is never built. Every journey test calls the library's runComposeUiTest directly. As I understand it, on the Skiko-backed runner its default coroutine dispatcher is unconfined, so a LaunchedEffect starts in the middle of applying the frame's changes rather than after them as on Android. Any effect that depends on the applied state, such as scrolling to the newest message, can then behave in tests differently than on a device.

I could make the app code robust to that ordering, but that would be shaping production code around a test artifact. Instead I'll give the harness its own runComposeUiTest in the testing package. It calls runInternalSkikoComposeUiTest with a StandardTestDispatcher that the frame clock drives. Because it keeps the library's name and signature, each journey test only swaps its import, and all of them switch together. This needs the internal test and UI opt-ins.

For the journey itself, folder b gets more items so the answers carry more text. The test then asks three more questions in a loop. For each one it waits until loading stops and the message count has grown by exactly two, the question plus its answer. It asserts eight messages in total and checks that the last message's content is on screen. Clearing afterwards must still bring back "你好，我是 AI 助手" with no messages left. The notes test's new mid-recording steps probably depend on the same effect timing.